The constructor of TagSelectionPanelLambda takes its callbacks and flag words under placeholder names such as function1, function12, function02, n and n2. Call sites cannot tell which Function0 is the confirm, clear or dismiss action, so a swapped argument compiles silently. The parameters should carry the same names as the fields they fill.

Right now the constructor takes ten object parameters and two ints. Several of them share a type: two Function1s (onSelectionChanged, onTagToggle) and three Function0s (onConfirm, onClear, onDismiss). The names function1, function12, function0, function02, function03, n and n2 say nothing about role. The only thing tying each argument to its field is the order of the assignments in the body. Anyone reading a call site has to count positions, and a swap among the Function0s would fire the wrong action without any compile error.

I am renaming each parameter to match the field it is assigned to, so changedFlags and defaultFlags replace n and n2. The parameter order, types and assignment targets stay exactly as they are. This is a pure rename with no behaviour change. Reordering or splitting the constructor would mean touching every caller, so I am not doing that. The sibling lambda classes get the same treatment. Because the mapping is unchanged, there is nothing new for a test to pin. Existing tests that construct the panel should keep passing.